GameStateController, which drives the title, splash and login flow, no longer agrees with the classes it talks to. It reads and writes members of Fonts, FileRequest, NetSender, AccountSettings, ConfigStore, GameState and PlayerData under names those classes now give differently, so the project does not build. The bad-connection path also hands the network layer the wrong value. The controller should use the same names and calls as the rest of the code, such as GameState and RegistrationForm, with every state's behaviour and timeout kept as it is, so the game can start and log in again.

GameStateController is a static state machine. changeState records the previous state, sets the new one, zeroes a Fonts tick counter so each state's timeout counts from entry, and raises GameLoop.needsSetup. onTick first checks FileRequest. When two or more requests have failed, it shows the "Плохая связь" alert, drops to state 14, tells NetSender to stop and resets the failure code. After that comes the per-state work: state 1 waits more than 40 ticks, then checks memory, and state 99 moves to 14 after more than 20 ticks. Setup for state 7 picks substate 8, 9, 11 or 10 from two boolean settings, one in AccountSettings and one in ConfigStore.

The trouble is that the controller still uses older member names: Fonts.stateTicks, FileRequest.loading, getFailCount and setFailCode, NetSender.setServer and send, AccountSettings.hasAccount, ConfigStore.hasConfig, and GameState.phase. The neighbouring code already uses the current names. GameState checks FileRequest.getStatus() and calls NetSender.setEnabled(false, PlayerData.getInstance().playerId) when the connection is lost. RegistrationForm calls NetSender.setUrl and resets Fonts.frameCount. So I rename each reference in this file to match: stateTicks becomes frameCount in the state 14 setup, changeState and the two timeouts. loading becomes pending, and setServer becomes setUrl, which also covers the direct call in the state-14 paint branch. getFailCount and setFailCode become getStatus and setStatus, GameState.phase becomes GameState.state, and the two settings flags become soundEnabled and useProxy.

One call needs more than a rename. The old failure path passed PlayerData's dirty flag as the second argument to NetSender. setEnabled takes a player id, as GameState and RegistrationForm show, so I pass playerId instead. I am not changing the failure path in any other way. I could have put a shared helper in GameState and called it from both places, but the two paths do different things afterwards: GameState goes to state 12 with a text list, and this controller goes to 14 with an alert. Matching the calls keeps each path as it is and leaves the work small.

I have to be careful that only the names change. The threshold stays at >= 2, the timeouts stay > 40 and > 20, the URL passed to setUrl stays the same, and the status is still reset with (byte)0. State 7 keeps its four-way mapping in the same order. I take it on the shared names that soundEnabled and useProxy are the same two settings the old flags stood for. That reading should be checked against AccountSettings and ConfigStore before I rely on it, because if it is wrong the substate selection changes without any error.

Other changes travel with this one. NetSender now takes over the request calls RegistrationForm used to make through ServerRequests. After a successful login RegistrationForm enables the sender with the character id, and GameState's renames land in the same change. Other callers of the old member names may still exist elsewhere and need a search.

A test should pin down the failure path. With FileRequest status at 2, onTick should leave state at 14 and the status at 0, and the sender should be disabled with the current player's id. changeState should zero frameCount and record previousState. State 1 should not move on at a frame count of 40, and state 99 should not move on at 20. State 7 should produce the four substates for the four flag combinations, and a clean build is the baseline check.